The channels screen's state collector no longer fits the project's state model. DataUIState is now generic, and showError is called on the error state itself rather than passed the state. The collector still uses the raw type, the old top-level showError call and a custom coroutine launcher, so it doesn't line up with the generic model. It should behave exactly as it does today.

DataUIStateCollector implements h_2 over the raw DataUIState. On Error it calls the top-level showError(value, fragment.U()). On Loading it sets the loading state to true. On Success it clears the loading state and starts a ChannelsDataLoader through CoroutineLauncher.launch with positional null/0/3 arguments, then reads value.data as the channel list. With DataUIState taking a type parameter, the collector has to be declared over DataUIState<*> and its checks written against Error<*>, Loading<*> and Success<*>. The error path becomes value.showError(fragment.U()), matching how the gate emitter calls it. I'm replacing the launcher helper with a plain launch on the scope from c_2.M(model), which says the same thing more clearly.

Under a star projection, data is no longer typed, so I cast it to List<*>? before the existing null and isNotEmpty checks. That cast is unchecked against the element type, so anything downstream that expects channel objects probably still needs a look. I'm deliberately not changing the known quirk that every Success starts a fresh loader. A test should check that Error, Loading and Success each keep driving the fragment as before, and that a null or empty list is still handled.